The logged-in-user accessor on the application singleton is being renamed from `getUser()` to `getUserInfo()`. Every caller across the app must move to the new name, including the video fragment's share flow. Otherwise the project stops compiling, and share links and share reporting lose the current user's uid. Behaviour must stay the same: logged-out users still share with uid "0" and send no share reports.

In this fragment, three places read the current user through `MyApp.getInstance().getUser()`. The share result callback reports the share with `reportShareNews` and `recordShare` only when a user is present. The copy-link handler builds the link with the user's `uid`, or "0" when nobody is logged in. `shareToPlatform` does the same uid fallback for the UMWeb link. Since the accessor is becoming `getUserInfo()`, each call is a straight rename. The returned object still exposes `uid`, and other callers read `mobile` from it, so the field accesses can stay as they are. I'm keeping the per-call null checks exactly as they are rather than adding a helper for "uid or 0". That keeps this a pure rename that matches the other files, even though the fallback is repeated.

The same rename reaches the red-packet service and receiver, the password, person, disclosure and free-video screens, and other fragments. Any caller I miss will simply fail to compile, so the build catches it. Some callers elsewhere, such as `DisclosuresEditActivity` and the `onActivityResult` in `PersonActivity`, dereference without a null check. That is unchanged. A test should confirm that share URLs carry the real uid when logged in and "0" when logged out, and that reports fire only for a logged-in user.